The IOSHeadTab view reads its custom XML attributes by hard-coded numeric positions in the IOSTab styleable. If the declared attributes are reordered or new ones are added, colors and text size silently get the wrong values. The attributes should be read by their actual names so that styling stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.IOSTab and then reads mainColor, selectColor, textColor and textSize at literal indices 0, 1, 2 and 3. A comment records that mapping. Those numbers only hold for one particular order of attributes in the declare-styleable. Android's generated index constants are assigned by the resource compiler, and that order is not guaranteed to match the order in the XML, so hard-coded positions are fragile and can easily be wrong. The fix is to use the generated constants IOSTab_iosMainColor, IOSTab_iosSelectColor, IOSTab_iosTextColor and IOSTab_iosTextSize and drop the comment.

The fallback values stay exactly as they are: white, colorPrimary, colorPrimary, and 15dp through Utils.dip2px. The constants only exist if the attrs file declares attributes with exactly those names, so that still needs checking. I also notice the TypedArray is never recycled here, but I'm leaving that alone for this change. A test should inflate the view with each attribute set to a distinct value and confirm each field receives its own value.